The asset client no longer builds against the SDK base class it extends. Its overrides of createAsset, createAssetFinished, deleteAsset, removeAsset, searchAssets and updateAsset declare parameter and return types that differ from the inherited methods: device ids, list types and return nullability. Kotlin therefore rejects them as overrides. The app's asset upload, search and edit paths depend on this class, and nothing in the module compiles until it does. The client should override the inherited methods exactly, and its callers should keep working with the lists they already hold.

Today AssetClient overrides several suspend methods from its base class and forwards each one to super. The overrides declare deviceId as a non-null String and the tag and id lists as read-only List. createAsset, searchAssets and updateAsset also return nullable types. The inherited declarations use a nullable deviceId and MutableList parameters, and those three methods return non-null responses. The overrides therefore no longer match the base class, so the compiler rejects them. The same kind of drift shows up in neighbouring code, where calls to the note client and the asset API use parameter names that differ from what those APIs now take. The cause is the same: the wrapper was written against an older shape of the SDK.

The fix is to make every override signature match the base class exactly. That means String? for deviceId in createAsset, createAssetFinished, deleteAsset, removeAsset and updateAsset. It means MutableList<String>? for searchTags, MutableList<Long>? for albumIds and assetIds in searchAssets, and MutableList<Long>? for assetIds in createAssetFinished. It also means non-null AssetResponse and AssetSearchResponse return types. I could instead widen things in the other direction, keeping List and adding new helper methods alongside the overrides. But the overrides exist only to forward to super, and the SDK's signature is not mine to change. Matching it is the only option that keeps the override relationship. It also leaves the positional argument order in the super calls unchanged, which the doc comments say must be preserved.

Inside the class, several call sites hold read-only lists and now have to hand MutableList to these methods. The wrapper that calls createAsset passes searchTags?.toMutableList(). The paged lookup by asset ids passes pagedIds.toMutableList(). The album lookup passes albumIds?.toMutableList(). Converting at the call site means each call gets a fresh copy, so if the SDK mutates the list it receives, the caller's list stays untouched. The safe call keeps a null albumIds or searchTags null rather than turning it into an empty list. That matters because a null filter and an empty filter may well mean different things to the server.

The new return types are non-null, but I will leave the existing `takeIf { it?.isValid() == true }` chains in place. They still compile, perhaps with a redundant-safe-call warning. The invalid-response branch still matters, returning an empty list or the accumulated items. The comments about treating null and invalid the same stay accurate enough. The createAsset path that checks its response afterwards is also left as it is.

Callers outside this class also need attention. Anything that passed a List to searchAssets or createAssetFinished, or relied on a nullable return, has to be checked. NoteRepository needs its createAsset call switched to the mediaFileNameOverride, mediaFilePath and mediaContentType names. Its album and search calls need the client's current parameter names, and albumType becomes nullable there. The profile-image helper's map building also needs adjusting, so the rest of the module probably has more spots of the same drift to review.

A test should check three things. First, searchAssets receives the same asset ids and album ids the caller supplied, in the same order. Second, a null albumIds reaches the SDK as null. Third, an invalid search response still yields an empty result or the unchanged input list rather than throwing. A test for createAssetFinished and the delete and remove paths should confirm that a null deviceId passes straight through to super. Beyond that, the main guarantee is that the module compiles with every override resolving against the base class.